The game timer in FallingGameState drops the fractional milliseconds of each frame's delta. Over many frames this makes the countdown run slower than real time, so a round lasts longer than intended. The timer should track elapsed time accurately.

Right now each step converts `dtSec` to milliseconds with `(dtSec * 1000f).toLong()` and subtracts that from `remainingMs`. The truncation throws away up to almost a full millisecond per frame. At typical frame rates, deltas like 16.67 ms become 16, so the countdown falls behind wall-clock time in proportion to frame count. The comment even admits that the fractions are lost. I'd rather keep `remainingMs` as a Long so the comparisons, clamping and anything reading it stay unchanged. So I'll carry the leftover fraction in a float field, add it to the next step's milliseconds, truncate, and store the new remainder.

The early return on `paused || isFinished` happens before the accumulation, so paused frames add nothing, which is what I want. The remainder stays in [0, 1) for non-negative deltas, and float precision on a sub-millisecond value is fine. I'll update the comment to describe the carry. A test should feed many steps of a fractional delta, such as 1/60 s, and assert that the total decrease of `remainingMs` matches elapsed time to within a millisecond.